When a picked image's path has no dot in it, the upload callbacks crash. The extension lookup finds no dot, and taking the substring from that result throws. A dot-less path should not bring the app down. It should be treated as an unsupported format, so the user sees the format dialog instead of a crash.

In both the activity branch and the fragment branch of MultiCallback, I compute indexFirst as the position of the first "." in imageUri.path, then call substring(indexFirst!!) to get attachFullType. For a path with no dot, indexOf returns -1, and substring(-1) throws. The existing comment even records this. A null imageUri is a separate case: indexFirst becomes null, attachFullType becomes null, and the later !! throws. I'm not touching that path here.

The smallest fix is to clamp the index with coerceAtLeast(0). A dot-less path then yields the whole path, lowercased, as the suffix. I'm relying on the existing endsWith checks to reject that suffix, which should send it to the format dialog. That holds only if a dot-less path can't end in something like "png" without the dot. I need to check whether those checks include the dot. I prefer the clamp over an early branch because it keeps a single flow through the type checks, which already decide what happens. The same fix has to go into both the activity and fragment code, and the comment needs updating. A test should cover a dot-less path in each branch, expecting no exception and no upload, and should confirm that ".png" paths still upload.